The Hong Kong Disney detail screen is written against unreadable single-letter names. The status bar goes through `g_2.s(this)`, a field write `t.a = 0`, `q(true, 0.2f)` and `i()`. The styling uses `Color.d`, `FontWeight.p`, `FontWeight.r` and `ContentScale.b`. Nobody reading the screen can tell what colour, weight or scaling is meant or which status-bar library is in play. I want the screen to use the real ImmersionBar and Compose names, the same way the Shanghai Disney screen and the other guide screens do. It should look and behave the same, but be readable and maintainable.

Today `onCreate` gets a status-bar object from `g_2.s(this)`. It writes zero into a nested field `t.a`, calls `q(true, 0.2f)`, then calls `i()`, and only then runs `setContent` with `DestinationHeroComposable`. The composables have the same problem. The page background is `Color.d`. The section titles use `FontWeight.p` at 14.sp. The bold lead-ins and sub-titles at 10.sp use `FontWeight.r`. Both images use `ContentScale.b`. None of these names says what it does, so any change to the screen means guessing.

The neighbouring screens show what these names mean. The Shanghai Disney activity ran the identical `g_2.s`, `t.a = 0`, `q(true, 0.2f)`, `i()` sequence. It is now being expressed as `ImmersionBar.with`, `statusBarColorInt(0)`, `statusBarDarkFont(true, 0.2f)` and `init()`, and the Le Shan guide is built the same way. `EditorPicTipsActivity` likewise maps `t.d = true` to `statusBarDarkFont(true)`. So I'll make the same move here: import `com.gyf.immersionbar.ImmersionBar` instead of `h9.g_2`, and call those four methods in the same order, still before `setContent`.

For the Compose constants, the Le Shan screen uses `Color.White` as its background. The layout calls for a medium title over bold 10.sp lead-ins and a cropped fixed-height image, so I read `FontWeight.p` as `Medium`, `FontWeight.r` as `Bold` and `ContentScale.b` as `Crop`. All three are inferences from how they are used, and I'll confirm them against the rendered screen.

I could have kept `g_2` and wrapped it in a helper. That would just keep the unreadable call sequence alive behind a nicer name, and it would diverge from every other screen that is switching to ImmersionBar directly. The older Java screens are also dropping their `StatusBarHelper`/`StatusBarConfig` pair, so a single library across all of them is clearly the direction.

One edge to check is the `0.2f` argument to `statusBarDarkFont`. It is probably the alpha used for devices that can't render dark status-bar icons, and it must stay exactly as it was. The colour int `0` is transparent, which matches the `Color.TRANSPARENT` the Java screens pass. The ImmersionBar dependency must be on this module's classpath, and the `h9` import must not be referenced anywhere else in this file. Other Disney-family files and further files move at the same time, so all of them stop using `h9.g_2` or the old status-bar helpers.

A screenshot test of `DestinationHeroComposable` should pin the white background, the medium 14.sp titles and the bold 10.sp spans. It should also pin that the 182.dp rounded image and the 250.dp header image are cropped to fill their width. A device check should confirm the status bar is transparent with dark icons, as before.